The two dialog helpers in Utilities, showSupportDialog and the platform fee info dialog, pass their layout IDs through a redundant int cast. The casts add noise, may trigger lint warnings, and don't match how layouts are set elsewhere. The dialogs should keep behaving exactly as they do now.

In showSupportDialog and the platform fee info helper, each dialog calls setContentView with a cast like (int) R.layout.suport_dailog. Layout IDs in R.layout are probably already int constants, so the cast does nothing at runtime. It just makes the call look odd and can draw "redundant cast" warnings. I plan to drop the cast and pass the constant directly. Dialog.setContentView also has an overload taking a View, but a bare int argument still resolves to the int overload, so the same layout is inflated and nothing else needs to change. The resource names suport_dailog and platfrom_fee_info_dialog are misspelled. I'm leaving them alone, because renaming resources is a separate job that would touch the layout files and every reference to them.

The other calls here stay the same: requestWindowFeature(1), the window's gravity 17, and the cancelable settings. There is no logic to test. A build and a quick manual check that both dialogs still open with their layouts is enough. No other files are changing, though they probably contain similar casts worth checking.